After Import, the frame does not draw the new figures when the slider is already at 0; they only appear once the slider moves. Also, if keyframe numbers follow "figure" on the same line, they are silently lost. Imported text should load completely and draw at once.

In the import listener, once the figures are replaced, I set the slider maximum, call setCurrent(0), and then call repaint. The drawing for a time probably happens in the change handling, and no change event fires when the slider is already at 0. So repaint only repaints the old state. Rather than forcing an event from the slider, I'll call show(slider.getCurrent()) directly. That draws the new figures whether or not the value moved. I'll add a comment explaining why.

In the parser, the check for "figure" uses hasNext, but it then calls nextLine. That throws away everything else on that line, so numbers written right after the keyword are lost. Calling next() consumes only the keyword token.

The test should import the pasted text while the slider sits at 0. It should check that the imported keyframe blocks are right and that the pixels change. Another test should check that exported text loads back to the same keyframes.